In the method that opens the media edit page for a job, the list of media built from the job's edit data is named with the generic `arrayList`. That says nothing about what it holds, and the method is harder to read for it. The variable should get a name that says it holds the local media items, with no change in behaviour.

The method walks `mediaArrayList` and wraps each `SSZMediaEditData` that has a non-empty path in an `SSZLocalMedia`, choosing "video/mp4" or "image/jpg" by `isVideo()`. It collects these into a list called `arrayList`. If that list is non-empty, it runs `checkParams()` on the job's global config when there is one, then passes the list to `SSZMediaEditActivity.launchWithMedia`. Next to `mediaArrayList`, the name `arrayList` only describes the container type, and it is easy to mix up which list is the input and which is the one being built. I'm renaming it to `localMediaList` so it matches the element type and its role.

The variable is local to this method, so the only places that change are its declaration, the `add` call, the size check and the launch call. Nothing outside the method is affected. I'm leaving the logic alone on purpose: the empty-path filtering, the "no page opens if nothing remains" rule and the order of `checkParams` all stay as they are. The existing behaviour is what any test should still cover, including that all-empty paths lead to no launch.